The ticket view holder's constructor and bind method are cluttered with throwaway locals. Each view lookup is stored in a generic View variable and then cast into the field. During binding, fields are copied into temporaries such as textView, textView2 and imageView before use. This makes a simple holder hard to read and easy to get wrong when editing, for example by reusing the wrong temporary. I'd like this holder, along with the other account and ticket holders, to read cleanly. Fields should be assigned directly and used directly, and the rendered output and behaviour should not change.

Right now the BaseTicketHolder constructor looks up each child view into a local named view, view2 and so on, then casts it into the matching field: eventNameView, marketView, tipView, rateView, liveBadgeView as TextView, and rateChangeView as ImageView. In bind, the fields are first copied into locals before setText, setVisibility or setImageLevel is called on them. One local, textView, is even reassigned from eventNameView to marketView partway through. Nothing is wrong functionally, but the noise hides what the method actually does, and that reassignment is exactly the kind of thing that turns into a bug later.

For the constructor, I'll assign the result of itemView.findViewById straight to each field. Since findViewById is generic in current Android APIs, the return type is inferred from the field, so the explicit casts can go too. That depends on the project compiling against an API level where findViewById is generic, which I should confirm, though the other holders already rely on typed binding fields. One subtle difference: a wrong view type used to fail at the explicit cast, and now fails on the inferred assignment, which is still inside the constructor. For bind, I'll call methods on this.eventNameView, this.marketView, this.tipView, this.liveBadgeView and this.rateChangeView directly instead of going through temporaries.

I'm keeping every piece of logic exactly as it is. Market text is the market name for LIVE tickets and the sub-name otherwise. The live badge stays VISIBLE only when the kind is LIVE and the ticket isn't reflex, with a null reflex flag treated as false through Boolean.TRUE.equals. The null guards on ticket and the selected odd stay. So does the existing assumption that getSelectedOdd() is non-null inside the value branch, since value came from it. The listeners attached once in the constructor are also left alone. I'm not adding view binding here even though TicketHolder and CombinationHolder use it, because this abstract holder receives a plain View and its subclasses probably inflate different layouts. Converting it would reach well beyond this cleanup.

The same tidy-up applies to the sibling holders. TicketHolder and CombinationHolder assign binding fields directly, and CombinationHolder inlines FrenchNumberFormatter.INSTANCE. TitleButtonHolder replaces the literal visibilities 8 and 0 with View.GONE and View.VISIBLE, and gives bindBadge clearer parameter names. TranslatedInfoHolder uses Typeface.BOLD instead of the literal 1, and renames its odd $this$setTranslatedText parameter. Imports need adjusting where a type is no longer or newly referenced.

Because this is a pure refactor, a test should pin down what bind produces. It should check the text for event name, market and tip, including the LIVE versus non-LIVE market choice. It should check badge visibility for LIVE with reflex true, false and null, and for non-LIVE. It should check that rate text and image level are set when the value is present and the ticket is active. It should also cover a null ticket, where the views are set to null text and the badge is GONE unless the kind is LIVE.